When the province/city/district picker has no area data yet, because the saved area list is empty, tapping confirm still fires the selection callback with empty names and codes. Callers then treat this blank result as a real choice. Confirming with no data should deliver nothing.

The confirm handler fills a six-slot result array: province, city and district names, then their codes. It takes each entry from the current list when one exists and uses "" when it does not. It then calls listener.onSelected whenever a listener is set. If provinces is empty, because the area.json data saved on the start screen is missing or still loading, every slot ends up "" and the callback reports an all-blank selection. Callers have no clean way to tell that apart from a real pick.

The simplest fix is to also require that provinces is not empty before calling the listener. I'm keeping the existing "" fallback for a missing district, since an empty district is valid when only province and city are chosen. I'll also update the class doc to say nothing is reported without data. A test should confirm that with an empty province list the listener is never invoked, and that with data it still gets the six values, including "" districts in province-and-city mode.